Our hand-maintained data binding classes read StateFlow values with an extra cast on every read. The flow is already held in a local typed as MutableStateFlow, yet each read casts it to MutableStateFlow again before calling getValue. This shows up across the report header, notice item, report detail and report stat bindings. The casts do nothing, clutter long ternaries and probably trigger redundant-cast warnings. I want these reads tidied so each one simply calls getValue on the local. Every view must receive exactly the same value as today, including when the item, the flow or its value is null.

In the header binding's executeBindings, each block is guarded by a dirty-flag mask such as 0xa002L or 0xa400L and follows the same shape. It declares a local MutableStateFlow, starting as null and filled from the item when there is one. It passes that local to ViewDataBindingKtx.updateStateFlowRegistration with its slot number. It then reads the value as a cast to String, Integer or Boolean, applied to the local after a second cast to MutableStateFlow, followed by getValue. For String fields the read is guarded by a null check or a ternary. Integer and Boolean reads go through ViewDataBinding.safeUnbox, so a null item, flow or value becomes 0 or false.

The inner cast is the problem. For locals like alarmText, date, dateColor and babyName, the declaration right above the read already types the variable as MutableStateFlow, so casting it to that type again adds nothing. In the notice item, report detail and report stat bindings the same pattern wraps locals that are also declared as MutableStateFlow, some with the fully qualified kotlinx.coroutines.flow name. The casts only make lines long enough to wrap and hide the real conversion, which is the outer cast of the value.

My fix is to drop only the inner cast and call getValue directly on the local. The outer cast has to stay. These locals use the raw MutableStateFlow type, so getValue returns Object, and safeUnbox and the String assignments need the concrete type. I am also considering parameterising the locals, for example as a MutableStateFlow of Integer, which would remove the outer casts too. I am not doing that. It depends on how the item's getters declare their return types, which I would need to check in each model, and it is a larger change than this cleanup calls for. Removing the redundant cast alone changes no types and no behaviour.

Some declarations need checking before I edit. I still need to confirm that alarmDrawableRight, writerThumbUrl and thumbImageOption are declared as MutableStateFlow, since their declarations sit outside the blocks I am tidying. If any of them had a wider type, the inner cast would be doing real work and would have to stay. Everything else stays as it is: the null guards, the safeUnbox calls, the updateStateFlowRegistration slots, the dirty-flag masks, and the babyName block that still passes a possibly null name into the headline format. The MutableStateFlow import in this file is still used by the local declarations, so it remains. The same edit applies to the other three binding classes, and probably to further bindings that use this read pattern.

The edge cases are unchanged, because the null checks run before getValue exactly as before. A null item still yields a null flow, which clears the registration in that slot. A null value still unboxes to 0 or false. The String fields still keep their defaults when the flow is null. The only runtime difference would be a ClassCastException the inner cast could have thrown, and that cannot happen when the variable's static type is already MutableStateFlow.

A test should bind an item whose flows hold known values and check that each view gets them: alarm text and colour, date and date colour, and the visibility of the weather, notice talk and alarm views. It should then update a flow's value and confirm the view follows, which shows the registration still works. It should also bind a null item and an item with null values, and check the headline is still set and the Boolean-driven views fall back to false. The classes should compile cleanly without the redundant-cast warnings.